The saved-skin store and its model describe a skin's name and PNG path with the misleading names headerJsonString and manifestJsonString, and the loop variable is just i. Rename them so the code says what the values actually are, without changing any behaviour.

Today PackRepository.loadAll maps each row from dao.getPacks() into a PackModel, putting the row's name into headerJsonString and its path into manifestJsonString. insert takes parameters with those same JSON-sounding names and passes them straight into SkinModelCraft with id 0. The KDoc on PackModel even has to explain that headerJsonString is really the name and manifestJsonString the path. Nothing is parsed as JSON anywhere in this code, so the names are simply wrong, and every reader has to translate them.

I'll rename the fields to name and path on PackModel, on PackStore.insert and on the repository. I'll rename the lambda variable to skin and rewrite both comments to match. The data flow and argument order stay as they are. SkinViewModel.loadSkins reads these properties, so it must switch to it.name and it.path. Other callers of insert or of the old properties probably exist and still need a look. A test should check that loadAll maps name and path correctly and that insert passes them through in that order.